The custom plot actions (new, save as, duplicate, rename, reorder) all open their dialogs by casting the application's main frame to a JFrame at the call site. The cast is repeated in every action, adds an import just for itself, and would break at runtime if the main frame were ever not a JFrame. I want these dialogs to be opened with the main frame as it is, with no casts. While in the rename action, the handling of the "name already taken" prompt should read clearly: its result variable has a confusing name and its comments only restate the constants.

Right now the rename action builds its CustomPlotDialog with `(JFrame) EFMPlot.MAIN_FRAME`, and the new, save-as and duplicate actions do the same. The reorder action does it for ReorderListDialog. Elsewhere in the same methods, `setLocationRelativeTo` and `JOptionPane.showOptionDialog` already take `EFMPlot.MAIN_FRAME` without a cast. So the cast exists only to satisfy the dialog constructors. It is the only reason each of these files imports `javax.swing.JFrame`, and if the main frame were some other window type the actions would fail with a ClassCastException instead of a compile error. The plan is to pass MAIN_FRAME straight through and drop the JFrame imports. For that to compile, either MAIN_FRAME's declared type or the dialog constructors' parent parameter has to accept it directly. I still need to check which side changes, and make sure every other place that constructs these dialogs agrees. I would rather remove the casts than move them into a shared helper, because a helper only hides the same unchecked assumption.

In the rename action, the taken-name prompt stores its result in a local called `showOptionDialog`, the same name as the method it comes from. That name says nothing about what the value means. I will rename it to describe the user's choice. I will also drop the trailing comments that just repeat `JOptionPane.CLOSED_OPTION`, `YES_OPTION` and `NO_OPTION`, since the comparisons already name them. The block comment above the prompt, which explains the meaning of each option, stays.

The flow of the prompt must not change. Closing the prompt returns without renaming. The first option calls `rename( cp )` again and returns. The second updates the plot in place when the name is the plot's own, and otherwise removes the plot that holds the name first. A check should open each of the five dialogs from the actions and confirm they are still modal and centred on the main frame. For rename, it should pick a taken name and go through each of the three outcomes to confirm the results are the same as before.